The gallery's static "density" value is really a 2 dp item margin in pixels, and stroke segment ranges share a name with the inherited segment count. The names and comments mislead readers. Names should say what they hold, with no change in behaviour.

GalleryActivity.density holds Math.ceil(dpToPx(2.0F)). That is the grid item margin in pixels, not the display density. Its comment even gives a wrong example: 2.625 px becoming 3, when 2 dp at that density is 5.25 px and rounds up to 6. The adapter comment says a density of 2.75 truncates to a 2 px margin, but the value is already ceiled, so the int cast never drops anything. I am renaming the field to itemMargin, fixing the comment, and updating every reader: both margin spots in GalleryAdapter and the itemSize and margin code in LayoutListener. The misleading truncation comment goes.

Stroke has the same kind of problem. Its List<float[]> segments shadows the inherited int super.segments, and a comment was needed to tell them apart. I am renaming the list to segmentRanges and updating ScratchPaperController and CanvasHelper. That makes the comment unnecessary.

None of this should change behaviour. A test should check that the margin equals 2 dp rounded up. It should also check that a 1080-pixel list with a 3 px margin still gives an itemSize of 354.